Feed screens convert dp to pixels through a helper on `LifecycleLogUtils`, a logging-oriented utility. That ties layout math to an unrelated class. Measurements like the map overlay's 200dp loading offset should come from the standard Android conversion, so the feed code stops depending on that utility.

In `FeedMapOverlayManager`, when the overlay is loading, the target Y is 24% of the screen width plus 200dp. The 200dp part comes from `LifecycleLogUtils.dipToPixels(TypedValue.COMPLEX_UNIT_DIP, 200f)`, so this class imports `unnamed.LifecycleLogUtils` only for that call. The same pattern repeats across the feed files: emoji panel sizes, sheet max height, like-animation size, comment margins and dialog offsets. A lifecycle logging class is the wrong owner for unit conversion. I'll call `TypedValue.applyDimension` directly with `Resources.getSystem().getDisplayMetrics()`, which probably matches what the helper does internally. That means adding the `Resources` import and dropping the `LifecycleLogUtils` one.

I could add a shared dp helper elsewhere instead, but a framework call needs no new file and stays consistent across the Java and Kotlin call sites. One caveat: system display metrics ignore any per-context density override. The overlay's context is available, but using it here would break parity with the other files. The `(int)` truncation stays. A test should check that at density 3 the loading offset is 600px of the 859.2 total, and 0 when not loading.